The data-binding implementation classes match variables and fire property-change notifications against hard-coded integer ids, such as 9 for couponDetail. When the id assignments shift, bindings silently stop accepting their variables or notify the wrong property. The goal is for each binding to follow the real current id of its variable.

Right now LayoutCouponItemBindingImpl.setVariable checks `9 == variableId` before calling setCouponDetail, and setCouponDetail calls notifyPropertyChanged(9). The comment says 9 is the couponDetail property id, but nothing ties that literal to the BR class that assigns the ids. If a variable is added or renamed, the numbering changes. setVariable would then return false for couponDetail, or accept some other variable's id and cast it to CouponDetailsBean. The notification would also go out under the wrong property. The same pattern repeats across the sibling bindings: truckType as 6, time as 16, goodType as 8, tripDetail as 12, and others.

The fix is to import com.lanvavio.user.BR and use BR.couponDetail in both places. The same applies to each sibling binding with its own field. I prefer this over re-checking and updating the literals, because the compiler keeps the references correct. Both spots have to change together, or setVariable and the notification could disagree. The comments that still quote the numbers should probably be reworded too. A test should call setVariable with BR.couponDetail and expect true. It should expect false for an unrelated BR id, and check that a property-change listener gets BR.couponDetail.